The View extension for loading a string resource is still named `resolveString`, which is out of step with Android's usual `getString` naming and reads oddly at call sites. Rename it to `getString` and update every caller, the company menu adapter included, without changing behaviour.

In the company menu adapter, the row title comes from `binding.root.resolveString(companyMenuItem.titleRes)` and is wrapped in a `SpannableStringBuilder`. An optional counter is then appended after a space and styled bold. The only oddity here is the name of the helper from `ua.midanor.b2c.ui.extensions`. Since the extension is being renamed to `getString`, this file just needs its import and its single call site switched over. The span logic, the separating space and the bold counter stay untouched.

I'm keeping it an extension on the View instead of reaching through `binding.root.context.getString`, because that matches how the rest of the UI module uses these helpers. The rename happens in the extensions file itself and in any other callers, which I still need to find with a project-wide search. A member `getString` on View could shadow the extension, so I'll check that it resolves as intended. Existing adapter or UI tests should keep passing, with the title text rendered exactly as before.